In the chat list, voice messages misbehave as rows get recycled. Binding a voice row overwrites the adapter's "currently playing" voice view, so the playback progress can jump to the wrong row or stop early. Separately, a row whose message has no sender nickname keeps the name left over from its previous use. Voice playback progress should stay tied to the message actually playing, and a missing nickname should show an empty name.

When a voice row is built for a recycled holder whose type differs, the code assigns the new ImVoiceView to both holder.content and the adapter field voiceView. That field is also what the periodic Runnable uses. It reads voiceView's tag to find the playing item and reposts itself on voiceView while the duration has not been exceeded. So just scrolling a new voice message into view can redirect playback tracking to a row that isn't playing. I'll keep the view only on the holder and add holder.content to contentLay. voiceView should probably be set only where playback starts, which still needs a look. In run() the field is read several times and can change in between, so I'll copy it once into a final local and use that for the tag lookup and the post. That's cheaper than adding locking.

For the nickname, txtName is only set when getFromUserNickName() is non-empty, so recycled holders keep the old text. An else branch that clears it is enough. A test should show that binding a voice row during playback leaves voiceView unchanged, that progress keeps reposting on the playing view until second exceeds getDuration(), and that a message with an empty nickname, shown in a holder that had a name before, displays an empty name.